In PEWorkContentActivityTest, two tests open JobOrderDetailActivity in edit mode and then wait for the job's title to load. Each builds the same intent with the same four extras, launches the activity and waits, so the test bodies are hard to read. Any change to how the edit screen is opened has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests, so that each test body shows only what it checks. What each test verifies must stay the same.

Both tests log in a fresh user and publish a job. Each then builds an Intent for JobOrderDetailActivity with four extras: "extra_job_id" as the string form of the job id, "extra_job_show_table" false, "extra_job_edit" true and "extra_job_shelf" false. It builds the activity through Robolectric with setup(), then waits until tv_title holds the expected job name. The first test keeps the TextView in a local variable. The second casts inside the lambda. Otherwise the two copies do the same thing and differ only in the title they wait for.

I'll move this into a private static helper in the test class. It takes the Application, the job id and the expected title, and it returns the activity only after the title has loaded. Returning after the wait matters. Both tests go straight on to click ll_content and read the next started activity, and that click probably depends on the job data having loaded. A helper that only built the activity would leave each caller to repeat the wait, so I want to keep that wait inside. I'll keep the view lookup outside the lambda, as the first test did, because it is the clearer of the two. The lambda has to capture the title and the view, so both need to be effectively final. I'll name the local TextView "shown" so it doesn't collide with the title parameter. I'm not putting the login or the job publishing into the helper, because the two tests publish jobs differently (job versus jobWith with extra fields).

Nothing outside this test class needs to change. The helper uses Robolectric, waitUntil and R that the class already uses. The Intent and TextView imports are still needed by the helper, so none of them become unused.

This is a refactor only, so no new test is needed. Both existing tests should still pass unchanged: the first still checks the edit intent it reads after the click, and the second still expects jobWelfareCode 2 and needsProSkills 1 in PushServiceModel's request. If either starts failing, the cause will be in the helper, most likely the wait condition or the extras.